FilterPredicate's default matching, used for code 1 and every code other than 0 and 2, compares a SortableCard's flag against the DrateMexListData's deviceId. Cards should match on their device id, so the filter finds the card that belongs to the same device instead of comparing unrelated values.

Today invoke picks a strategy from the Int code. Codes 0 and 2 cast the item to DrateMexListData and compare proId. Every other code casts it to SortableCard and calls matchesCard, which checks card.flag == flags.deviceId. That compares the card's flag with a device identifier, which looks like the wrong field. The card should be matched by its own deviceId. The fix is to compare card.deviceId with flags.deviceId and to correct the class KDoc and the invoke comment so they describe matching on device ids.

The proId branch stays as it is, and so does the cast behaviour: an item of the wrong type, or null, still throws. I probably need to check callers that pass code 1 or other codes in case any of them relied on the flag comparison. A test should build a card whose deviceId matches and whose flag differs, and confirm that the default code returns true. It should also confirm that a card with a mismatched deviceId returns false.